The top-down topic screen can crash when it is shown again: its cached view may have no parent at that point, and the code assumes it does. Its topic download also keeps running after the screen is destroyed, with nothing able to stop it. The screen should reopen reliably, and its download should be stoppable when the screen goes away.

In onCreateView, when thisView already exists, the code casts thisView.getParent() to ViewGroup and calls removeView on it. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. I only detach the view when a parent is present; otherwise I return it as is. The same pattern appears in the other fragments, and they need the same guard, so I apply one consistent form to all of them.

The topic request is started with a bare new DownloadAsyncTask(...) that nothing holds on to. Its result later comes back through jsonCallback with processID 6, or through jsonError, possibly after the fragment is gone. I keep the instance in the downloadAsyncTask field so it can be cancelled. I still need to confirm that the field is declared and that onDestroy actually cancels it. Since a stopped or detached task may call back with no callback set, DownloadAsyncTask should null-check the callback before calling jsonError. A test should recreate the view after it has been detached and check that no exception is thrown, then destroy the fragment mid-request and check that no callback reaches it.